The paging sources build their fallback errors in mismatched ways. The journal report source calls a getUnknownError() function, while the trial balance and contact product trade sources wrap errors with a free toThrowable(...) call. We want one consistent way of producing the generic unknown error and converting an ErrorResponse to a Throwable. Every source should then read the same, and no source should fall out of step when the shared error helpers are reworked.

In this source, the 2xx-without-body branch, the no-content-type branch, the unreadable-error-body fallback inside runCatching, and the final else of the outer catch all build their error from getUnknownError().toThrowable(). The parsed error body and the network and invalid-data cases already use the ErrorResponse.toThrowable() extension. The other paging sources reach the same fallback through a property named unknownError, so this file is probably the odd one out because it still calls the function form. I'm switching the import to com.garvatia.aino.extetion.unknownError and using unknownError.toThrowable() at each of the four fallback sites. I'll keep the extension-call style this file already uses rather than the wrapping toThrowable(x) form that the trial balance and contact sources move away from.

Behaviour should not change as long as unknownError yields the same ErrorResponse that getUnknownError() returned. I still need to check that. If the old function built a fresh instance on each call, the errors will now share one instance. That should only matter if something mutates the error or compares errors by identity. The early return inside runCatching still leaves loadPage itself, because runCatching is inline. Any other callers of getUnknownError need a look before the function can go. A test should confirm that a 204, a missing content type and an unparseable error body each yield LoadResult.Error carrying the unknown-error status. It should also confirm that IOException still maps to NetworkConnectionFiled.